SplashActivity's helper is called enterMainActivity and stores its intent in a variable named mainAct, yet it actually opens the login screen. The misleading name confuses anyone reading the launch flow. I want the splash code to say what it does, along with small tidy-ups, and no change in behaviour.

Right now onCreate inflates the splash layout into a local View and passes it to setContentView. It then starts a background thread, and that thread's runnable calls enterMainActivity on the UI thread. That method builds an Intent for LoginActivity, starts it and finishes. The name and the mainAct variable both point to the wrong screen, so the fix is a rename to enterLoginActivity with the call site in the runnable updated to match.

While I'm in here, I'll inline the single-use intent and the inflated view, which lets the android.view.View import go. Other activities get the same treatment: LoginActivity inlines its view and error-message local, and other files get clearer local names. The thread, the delay and the finish call stay untouched. Nothing outside this class should call a private method, so the rename stays local. The check is that the splash still shows and then moves on to LoginActivity exactly as before.